When SearchActivity is opened with the FROM_SEC_DISCOVER extra, the discover index is often ignored. If it is put as an Int, the recycler view is never shown. If it is put as a String, the index reads as 0. Either form should show the list and use the index that was passed.

Right now the presence check calls getStringExtra("FROM_SEC_DISCOVER"), which returns null when the extra was put as an Int. In that case the block that makes mRecyclerView visible and sets frm_sec_discover is skipped. When the extra was put as a String, the check passes, but intent.extras!!.getInt then returns 0 because the key holds a different type. So neither way of putting the extra carries the real index through.

I'll test presence with hasExtra so the type doesn't matter. Then I'll read the raw value from extras, turn it into a string, and parse it with toIntOrNull. If the value is missing, null, or can't be parsed, frm_sec_discover keeps its current value instead of dropping to 0. Switching to `?.` also removes the `!!` on extras. Callers that put the extra are probably worth checking as well.

A test should cover three cases. An Int extra and a numeric String extra should both make the list visible and set the same index. A non-numeric String should leave the index unchanged.